The push and reminder notifications build their launch intents by naming the splash activity as a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time and tapping a notification breaks. The launch target should be checked by the compiler.

Right now `FirebaseNotificationMessagingService` builds its notification intent with `Intent().setClassName(this, ...)`, passing the fully qualified name of `SplashActivity` as a string literal. `ReminderNotificationReceiver` does the same with `context`. Both compile whatever that string says, so a rename or package move would only show up when someone taps a notification. The fix is to use the explicit-component constructor `Intent(this, SplashActivity::class.java)` and import `SplashActivity`. The class then becomes a real compile-time reference, and refactoring tools will update it. The `CLEAR_TOP` flag added after the comment below it stays as it is, and in the receiver the `NEW_TASK or CLEAR_TOP` flags are also unchanged.

Other places in the project probably use the same string-based `setClassName` pattern. They still need a look so every launch target is handled the same way. A test should check that the intent resolves to the `SplashActivity` component and still carries the same flags.